The upload task for XML result files logs the repository's "result" argument in both the success and failure branches with a redundant explicit cast to Object. The casts add noise without changing behaviour. The logging should read cleanly while the logged text stays the same.

In the upload task, after commandMessage returns, the code logs the "result" argument at debug level when message.isOk() is true, or at error level otherwise. Each call wraps getArgumentObjectByName("result") in a cast to Object before passing it to String.valueOf. getArgumentObjectByName probably already returns Object, so the cast only picks the overload the compiler would choose anyway. I want to drop the cast in both places and leave the calls otherwise unchanged. The deleteFile call and the refresh event on success, and the exception handler, stay as they are.

The one edge case is the overload choice. If the return type were char[], removing the cast would select valueOf(char[]), and a null result would then throw instead of logging "null". I still need to confirm the declared return type of getArgumentObjectByName. A test should check that a null or non-string result is still logged as its string form, with no exception, in both branches.